RERmqSender's send swallows interrupts while it waits for the read lock. A thread that is cancelled during a start or stop keeps polling, and it loses its interrupt status. Sends should stop promptly when interrupted. The closed flag should also be reliably visible to sending threads.

In send, RERmqSender polls readLock.tryLock() and sleeps 50 ms between attempts. It checks isClosed on each pass, but an InterruptedException from Thread.sleep is caught and dropped. An interrupted caller therefore keeps spinning until the write lock is released or the sender is closed, and the interrupt flag is lost for whoever handles the thread next. isClosed is also a plain boolean that is read outside any lock in that loop. A stop on another thread may never become visible to the poller, so the flag needs to be volatile.

I considered lockInterruptibly instead of the poll loop. But the loop exists so a closed sender fails with "sender is closed", so I'm keeping it. On interrupt I restore the interrupt status and throw REConnectionException wrapping the cause, which matches what the RocketMQ sender gets. A test should interrupt a sender blocked behind the write lock and assert that it throws with the interrupt flag still set.